The URL checks have this app's own server hard-coded to one fixed LAN address for the API, and they do not recognise QR codes pointing at our own CRM pages at all. When the backend runs elsewhere, API calls and scanned codes are not recognised. Both checks should follow the server the app is configured to use.

Today isApiUrl accepts the three vendor API prefixes plus a literal "http://192.168.1.5", and isQrCodeUrl accepts only the three vendor codes prefixes. Both return false for null or "", and matching is case-sensitive startsWith. The hard-coded LAN address means any other configured server is not treated as ours. A scanned QR pointing at our own CRM pages is not treated as a QR-code URL either. NetworkConfig already holds apiUrl and serverUrl, so reading them here keeps a single source of truth instead of adding another literal.

For isApiUrl I replace the literal with NetworkConfig.apiUrl. For isQrCodeUrl I add NetworkConfig.serverUrl + "crm/", so only the CRM pages under our server count, not every path on it. That concatenation probably assumes serverUrl ends with a slash, which I should confirm. If apiUrl were empty, startsWith("") would accept everything, so its initialisation needs a look. I'll update the Javadoc. A test should scan a code under serverUrl + "crm/" and check that the named page opens.